The emoji module tests don't start MinoLiaActivity the way a user reaches it. They build their own ad config with placeholder keys, call the activity's start method directly, and launch the captured intent. So they never cover opening the module from home's drawer, or the config home actually sends.

The keyboard and translator tests also each keep their own copies of the "go online" and "wait for background work" helpers, with different timeouts. I want the emoji tests to open the module from home like the others, using the shared setup and one wait loop. I also want a simple way to tap a row in a list once it has appeared.

Right now MinoLiaTestSupport.open() does its own setup. It starts the media server, routes ShadowLog to stdout, clears FileProvider's root cache and stubs ShadowMediaPlayer. It then marks the device online by poking ShadowNetworkCapabilities itself. Next it builds an EmojiAdConfig with throwaway AdKeys and NativeAdKey values, calls MinoLiaActivity.start, pulls the next started intent off the application shadow, and returns a Robolectric ActivityController after setup(). Alongside it sits its own waitFor: it idles the main looper, sleeps 50 ms between checks and gives up after 30 s.

The problem is that this path skips home completely. Whatever config MainActivity really builds for the emoji entry, and whatever happens to it on the way into the activity, goes untested. A config that breaks when serialized would still pass here. The keyboard and translator tests open their modules from the drawer and push the intent through a Parcel for exactly this reason. There is also duplication: KeyboardTest and TranslateActivityTest each define setOnline and a waitFor that tries 300 times with 10 ms sleeps, while this file uses a 30 s deadline. HubFlow already has an online() helper and tracks opened controllers, so it is the natural single home for all of this.

So I'll have open() call HubFlow.online() and then HubFlow.openModule(R.id.nav_emoji). HubFlow probably needs to offer that openModule, plus home, drawerTap and follow for the translator case; I still need to check which of these already exist. I'll move the 30 s waitFor into HubFlow and check the condition every 20 ms. online() will take a connected flag that defaults to true, so the keyboard test can still simulate being offline.

open() will return the MinoLiaActivity itself rather than a controller. HubFlow already keeps the controllers, and I'll make its controller lookup public for any test that needs to drive the lifecycle. That way the local media server, the FileProvider cache clearing and the media-player stub stay in MinoLiaTestSupport, because they are specific to the emoji module. I'll drop the ShadowLog redirect since it only adds noise.

There are a few edge cases. online() clears the opened list, so it must run before the module opens, never after. Existing emoji tests that call .get() on the controller, or MinoLiaTestSupport.waitFor, have to switch to the activity and HubFlow.waitFor. For tapping rows, I'll add a small RecyclerView lookup and a row-click helper. The helper first waits until findViewHolderForAdapterPosition returns a holder, because the list may still be loading, then clicks the item view, then idles once with waitFor { true } so the click's effects are applied. Tests should pin down two things. First, opening via nav_emoji reaches a working MinoLiaActivity with the config that home sent. Second, the keyboard and translator flows still pass through the shared helpers, including the translator's request code of 1342.